When another owner already holds the serial port, constructing a DtrTest should just give up quietly. It should not go on to configure the port or report its baud rate. The same applies to the demo entry point, which must not go on stepping a port it never got. A test should cover this.

In DtrTest.init, getPort returns null when the port is already in use, as the comment there says. Nothing checks that result. The code goes straight on to serialPortInterface.getInputStream() and the rest of setup, so a held port probably ends in a NullPointerException instead of a clean early return. The javadoc already describes early returns that leave serialPortInterface null, for the cases of no CommPortUtils and no such port. The cleanest fit is to treat an in-use port the same way: return when the cast result is null, and extend the javadoc to say so. The main method builds a DtrTest on COM1 and then calls d.step(1) in a loop, so it needs the same null guard before stepping.

The test in DtrTestTest should open COM3 through CommPortUtils.getCommPortIdentifierByName under another owner first. It then constructs a DtrTest on COM3 and asserts that the console output since a mark contains no "Baud is", which shows setup never ran. Finally it closes the held port so later tests can use it again.